If a Visual Forex strategy is first requested on the Swing event thread, the skipped download leaves an empty array cached. Every later request, even from a background thread, gets that empty result and never downloads. The strategy should still download and load when asked for later off the event thread.

Right now getStrategyAsBytes downloads only while byteStream is null. On the event dispatch thread it logs a warning and stores an empty array in byteStream. After that byteStream is no longer null, so no later call downloads again, whichever thread makes it. isLoaded already treats an empty array as not loaded, but getStrategyAsBytes keeps returning the cached empty array. The strategy stays unusable until setStrategyAsBytes replaces it. I will return a fresh empty array on the event thread and leave byteStream null. That keeps the event thread from blocking, and the next call from another thread downloads normally. A failed download already leaves the cache null, so this matches that path.

The same logic appears in a second copy of this class, so I will change it there too. The javadoc and the isLoaded comment should stop describing an empty array cached on the event thread. A test should set a vjf id and component type, call getJFRunnable once through SwingUtilities.invokeAndWait, then call it again off the event thread. It should assert that the result is an IStrategy, which shows the first call left nothing cached.